When the GL render root tears down its sub-views, only each sub-view's main render is destroyed. Background image and background color renders stay alive and leak GL resources. Counting visible sub-views can also race with changes to the order list. Both should be fixed so teardown is complete and the count is consistent.

In the teardown loop over mOrderList, each GLSubView gets getRender().destroy() and uninitControl360(). Nothing touches getBgRender() or getBgColorRender(), so any background texture or color program those renders set up is never released. I'll destroy them in the same loop. They can be null, and destroying one that was never set up probably does wrong work or fails, so I guard each with a null check and isSetup(). That's better than calling destroy unconditionally, because a sub-view may never have had a background assigned.

hasSubViewVisibleCount() walks mOrderList with no lock. I'm assuming, without having confirmed it, that the other places that change the list lock on this. If so, another thread could change the list mid-iteration and throw ConcurrentModificationException. I'll wrap the loop in synchronized (this) and still need to check that the mutators really use that same monitor. A test should cover teardown with and without background renders, and counting while the list changes from another thread.